The processor method that looks up a user's registered devices for an app is named as if it replaced an app ID placeholder, and its second parameter is called "placeholder". That misleads anyone reading the device-list handler or the processor. The name and parameter should say what it does: query the user's devices for a given app ID.

DeviceListHandler gets a PolicyRegistrationProcessor from the Guice injector. It builds a user identity from the context's user name, rf1 and rf2 and passes that along with getAppID() to replaceAppIdPlaceholder. Inside, that method opens a read-only auto-commit connection and calls the challenge DAO's queryDevices(userName, placeholder). The argument really is the app ID, and nothing is substituted anywhere. The javadoc repeats the "placeholder" wording. The name is plainly wrong, so I'll rename the method to queryDevices to match the DAO call it wraps, rename the parameter to appId, and fix the javadoc.

This is a rename only. The connection handling, the SQLException-to-DbProcessorException rethrow and the returned list stay as they are. The handler still puts that list into the devices field unchanged. I still need to search the project for other callers of replaceAppIdPlaceholder, since any caller left on the old name won't compile. A test should check that the handler's device list matches what the DAO returns for the given user identity and app ID.